A fleet captain (车队长) cannot reliably add a car from 我的车辆. Tapping the create-car button opens the add-car screen, but that screen is told nothing about what it is for, so the submission is probably not handled as a new car and the car never ends up on the captain's list. Adding a car from My Cars should work end to end: the captain fills in the photos and plate, confirms, returns to the list, and sees the new car. A test should cover this whole flow from the 我的 tab so it cannot quietly break again.

Right now the `btn_create_car` case in `MyCarActivity` starts `AddCarActivity` with a bare Intent that carries no extras. The comment there says `onResume` reloads the list when the user comes back, so the list side should already cope. The gap is on the way in. `AddCarActivity` probably branches on an `operatorType` extra to tell adding from editing, and with nothing set it likely falls into the wrong path or skips the create request. I still need to check exactly what it does when the extra is missing.

The smallest fix is to tag that Intent with `operatorType` set to "add" at the one place the list opens the add screen. I could instead give `AddCarActivity` a default for a missing extra. That would hide the problem for this caller but leave the screen guessing for any other caller, so I prefer to have every caller state its intent explicitly. I should also look at the other places that start `AddCarActivity` and make sure they already pass a value.

The test in `CaptainCarsTest` should follow the real route rather than start the list directly. It signs in a captain, goes to the `rb5` tab, waits for "车队长", and taps `my_car`. Then it asserts that the started Intent targets `MyCarActivity` and builds the list from that same Intent. From there it taps `btn_create_car` and picks all four photo slots (行驶证 front and back, the extra 行驶证 slot, and 运输证). It enters "沪C11111" through the `InputView`, submits, and presses the dialog's negative button, which I expect is the confirm action. It then waits for the add screen to finish.

The test has to pin down two things. First, the fake backend's captain record holds the new plate as the first entry in `cars`. Second, after a pause and resume of the list activity, the screen shows "沪C11111", which checks that `onResume` really reloads the list. Checking the backend alone would miss a stale list, and checking the screen alone would not prove the car was created.